The adapter code is cluttered with pointless local copies of fields: the context, the click listener and the image list, plus a throwaway position variable. It reads awkwardly and hides what the code actually does. Tidy the gallery adapter and its sibling adapters so they read naturally, without changing behaviour.

In GalleryImageAdapter, onCreateViewHolder copies parent.getContext() into a local and then assigns that local to the context field. onBindViewHolder copies the field straight back into a local before handing it to Glide.with. The click handler copies onImageClickListener, images and position into locals before invoking the listener. None of these copies adds anything. I want to assign the field directly, use the field in the Glide call, and collapse the click body into a single invocation on images.get(position). It still uses the position captured at bind time and looks it up in the current list when the click happens, so the behaviour is the same. I keep the existing comments, since they explain why the context is cached and which position the lookup uses.

The same cleanup belongs in PackAdapter and ImageAdapter. Their repeated context copies and qualified-this listener lookups are the same kind of clutter. Where they pass bare numbers for WRAP_CONTENT or the visibility values, I use the named constants instead. A test should confirm that a click still reports the path at the bound position and that thumbnails still load.